The group list fragments, starting with the music group screen, no longer compile against the reworked response types, whose status code may now be null and whose payload is read as a property. Both load paths should build again and still clear the list on page one and fill it with groups.

Both load callbacks in MyMusicGroupFragment call resp.getData(), cast the result to List<GroupEntity> and pass it to setData, clearing mData first when page is 1. The response class probably now declares data as a Kotlin property. An explicit getData() call does not resolve against a Kotlin property, so the call no longer resolves. I will read resp.data instead of adding a getter back, because property access is the idiomatic Kotlin form and fits the other callers that use any.data. The related RespToJava converters now take a nullable statusCode, which also suggests the response types were reworked.

The cast target stays List<GroupEntity>. I still need to check that this fragment's setData accepts a read-only List. MyNightGroupFragment's version is being relaxed from MutableList to List for the same reason. A null data field makes the non-nullable cast throw, just as it does now. A test should check that page 1 replaces mData and that later pages append to it.